The coin-gift animation listener, and several other animation and layout call sites around it, clutter their arithmetic with redundant explicit casts. That makes the math hard to read. The code should be easier to follow while every animated position, scale and size stays exactly the same.

In `onAnimationUpdate`, the result of `DisplayUtils.dipToPxRounded` is cast to float before it goes to `setTranslationX` and `setTranslationY`. Those setters take a float, and the helper returns an int, as other call sites assign it straight to an int. So Java's implicit int-to-float widening does the same conversion. The scale lines also cast `value` to double before multiplying by `0.4d`, but a float times a double literal already promotes to double. The outer cast to float is the only one that matters, and it stays.

The semantics don't change. Widening happens at the same point as the explicit cast, and negation still applies to the int before it widens. I'm not changing `dipToPxRounded` to return float, because int callers rely on it. The same cleanup belongs in the related listeners, the join presenter, the details dialog and the progress layout. A test only needs to confirm that translation and scale values for a given animated value are identical before and after.